The sandbox creator's repository accessor is named getAvailableRepositoryManagers, but it returns repositories, not managers. Several parameter names in the same class (repository1 in the comparator, runnable in the event dispatcher) do not say what they hold. Readers and callers are misled about what the code deals with. The wanted outcome is names that match the objects. Behaviour stays exactly as it is.

The public method getAvailableRepositoryManagers hands back a fresh ArrayList copy of fCmRepositories, a collection of InternalCMRepository, so "managers" is simply the wrong word. I'll rename it to getAvailableRepositories and keep the body and the defensive copy unchanged. Because it is public, every caller has to follow. The CMAdapterSelector constructors call it on both SandboxCreator variants, the one in the gui package included. So the other SandboxCreator needs the same rename, and any other callers in the project probably need a search. Keeping the old name as a deprecated alias is possible, but these are internal classes, so a clean rename seems better.

The rest is parameter naming inside this file. In the comparator, repository1 becomes otherRepository, and both arguments are still stripped of decorators before the factory lookup and compared in the same order. In EventDispatcher.postListenerEvent, the EventPoster parameter is called runnable even though it is not a Runnable, so I'll call it eventPoster. Listener iteration over the copy-on-write list does not change. Nothing here changes behaviour, so existing tests only need updated method names. A test worth keeping checks that getAvailableRepositories returns a copy, so that changing it leaves the internal list alone.